Several names in the app's activities and helpers are misspelled or say nothing about what they hold: the app-entry getter reads "getPackgeName", the interstitial loader is "GetiInterstitialAds", the settings fallback is "LoadDeafalut", and locals and classes carry names like img_l, imageview1, adapter1, SliderTimer1, res1 and eplAndroApplncnList. A share intent is even called "email" though it is a generic text share. This makes the code harder to read, search and extend. I want these names corrected and made descriptive everywhere they are used. Nothing the app does should change.

The start activity builds a grid of promoted apps from Flash_Silver_CommonUtilities.arrSpecialAppList, a view pager fed by slider_list, and a Timer that first advances the slider after 2000 ms and then every 4000 ms through a TimerTask named SliderTimer1. The share button builds an ACTION_SEND text intent named email and wraps it in a chooser. In CustomGrid.getView the current entry is img_l, the image view is imageview1, and each cell's tag is set from img_l.getPackgeName(). None of these names is wrong in effect, but the "1" suffixes suggest there is a second variant when there is not, and "email" suggests the share is mail-only when the chooser offers any text target.

The root cause is in Flash_Silver_AppList: its field, constructor parameter and getter all use the misspelling "Packge". Every consumer inherits it, including Flash_Silver_CustomAllAppGrid, which builds its market link from eplAndroApplncnList.getPackgeName() and names its rating input ArpCode. Flash_Silver_CommonUtilities has the same kind of problem with GetiInterstitialAds, LoadDeafalut and the MAC builder res1, and its comments repeat the misspelling, so they should be corrected together with the code.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones as forwarding wrappers. Wrappers would leave two names for one operation in a small self-contained app, and whichever spelling a reader met first would keep spreading. Since these are app-internal classes, changing every call site together is cleaner. In the activity the names become app, imageView, sliderAdapter, shareIntent and SliderTimer, and the adapter uses app and code. Comments that refer to SliderTimer1 or LoadDeafalut get updated so they still point at real names.

One case needs care. Renaming the getter to getPackageName matches Context.getPackageName. Flash_Silver_AppList is a plain model class, so there is no override. Inside the activity, the share link still calls the unqualified getPackageName(), which must keep resolving to the Activity's own package. The grid code always calls it on the explicit app receiver, so the two do not mix. I also must not touch any preference key strings near the renamed comments in the utilities class, since cached settings are read back with them. Renaming LoadDeafalut should change only the method name.

Beyond the files I'm editing, anything else that calls GetiInterstitialAds, LoadDeafalut or getPackgeName has to be renamed in the same pass or the build breaks. FlashLightActivity calls the interstitial loader, and the splash screen probably reads settings through LoadDeafalut, so I need to search the whole project, including layouts or resources that might mention a class name. While in FlashLightActivity I'll also give the battery receiver's arg0 parameter a real name.

No behaviour should move, and a check should pin that down. The build must compile with no remaining references to the old names. The slider should still start after 2000 ms, step every 4000 ms, and wrap after the last of slider_list's three slides. Each grid cell's tag should still hold the entry's package name and open its store page. The all-apps grid should still build the market link from the same package and rate codes the same way: 20 gets 4.5, 30 gets 4.0 and 7 gets 5.0. The share chooser should still carry the same text.